The speed menu defines its own local entry types for presets and the custom speed. These duplicate the shared preset entry types used by the rest of the menu code. The speed menu should use the shared types instead, so that it stays consistent with them. Selection, focus and labels should behave as they do today.

Right now `PlaySpeedItem` is a local sealed interface, and `PresetPlaySpeedItem` is a data class wrapping a `PlaySpeed` in a field called `speed`. That gives reads like `entry.speed.speed`. I want the speed menu on the shared entry types in app.ui.menu. So `PlaySpeedItem` and `PresetPlaySpeedItem` become typealiases for `PresetEntry` and `PresetHolder`. The holder exposes its preset through a `preset` property, and every read of `entry.speed` has to become `entry.preset`.

I use aliases rather than renaming every call site so the existing names still compile. `CustomPlaySpeedItem` keeps implementing `PlaySpeedItem`, which now means `PresetEntry`. Other usages need updating too. The click handler and the label text in `PlaySpeedListContent` read `entry.preset.speed`. The focus index in `PlaySpeedFocusEffect` reads `item.preset.ordinal` and still falls back to `PlaySpeed.entries.size` for custom. A Java key handler switches from `DetailBuilder` to `PresetOption`, with the same Danmaku/BitrateBoost→Menu logic. A test should check that a preset click calls `onPlaySpeedChange` with the right speed, and that custom sets the focus state to `ToolbarMode.Items`.